The generated-style binding classes find their child views through a mix of in-house helpers with different names. This one uses `C3.ViewFinder.findRequiredView`. Others use `a_2.a`, `views.ViewFinder.findView` and `views.ViewFinder.findChildById`. All of them do the same job, but their names are unclear and their behaviour has to be checked one by one. I want every binding, starting with `SummaryBinding`, to do its child lookups through the standard AndroidX view binding helper. The lookup contract would then be the same everywhere and documented, and these classes would match what the view binding tooling produces.

Today `SummaryBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `ViewFinder.findRequiredView(rootView, id)` from the `C3` package. It casts the result to the declared type, such as `Barrier`, `TextView`, `Divider`, `PrimaryButton`, `ConstraintLayout`, `Toolbar` or `Group`. If the result is null, it breaks out. Because `id` is always set before the lookup, the value left in `id` at the break names the missing view, as the comment about `titleText` and `resourceIdLowerZ` notes. The null checks suggest the helper returns null rather than throwing, despite the "Required" in its name. That is worth confirming before I swap it out.

The problem is not a wrong result in this file. It is that the same operation is spread across helpers whose names are unclear and whose exact semantics differ in ways I cannot tell from the call sites. `DetailScreenBinding` calls `a_2.a`. `DividerRecyclerBinding` calls `ViewFinder.findView`. `BannerBinding` calls `ViewFinder.findChildById`. The view binding library already has one helper for this, `ViewBindings.findChildViewById`, with a defined contract. Moving every binding onto it removes the guesswork.

I am doing a straight call-for-call replacement and leaving the rest of `bind` alone. I could also restructure the method, either by dropping the labelled break in favour of the nested-if style the other bindings use, or by collapsing the repeated checks into a loop. I am not doing either. The labelled block already gives the correct `id` at the break, and the comments about lookup order depend on that sequence. The casts stay as they are too, so a view found with the wrong type still fails with a `ClassCastException` rather than the missing-view error. The comment saying so stays accurate.

One edge case needs a look. My understanding is that `findChildViewById` searches the descendants of a `ViewGroup` root and returns null for a root that is not a group, or for an id that matches only the root itself. If the old `C3` helper also matched the root, any layout that relied on that would now report a missing id. For every id here, including the shared `resourceIdLowerC2` toolbar id and the two barriers, the view is probably a child of the root, but I should check the layout. Views that exist only to position others, such as `Barrier` and `Group`, must keep their ids for the lookup to succeed, the same requirement `BannerBinding`'s comment spells out.

Beyond this file, the other bindings need the same import and call swap, which they are getting. The module's build setup probably needs the view binding library declared where it is not already. Once nothing references the old helpers, they can probably go, but I still need to search for remaining callers before deleting anything.

A test should bind a fully populated layout and check that every field is the expected view. It should remove one view, for instance `titleText`, and check that the failure message names `resourceIdLowerZ`. It should give one id a view of the wrong type and expect a `ClassCastException`. It should also cover the case where the root itself carries one of the required ids, to pin down the descendant-only behaviour.